Several composables attach semantics by calling an opaque helper, y2.p_2.a(modifier, false, block), and passing an untyped Function1. A reader cannot tell that this is the standard Compose semantics modifier. Call sites should use the real Compose semantics API, so the code reads as idiomatic Compose and is type-checked.

In ContentLambda, the semantics block is cast to Function1<Any?, Any?>, composer.p(false) runs, and the result goes to y2.p_2.a together with the sized modifier and a false flag. The helper's name says nothing about what it does. Its argument shape, a modifier plus a boolean plus a lambda, probably matches Modifier.semantics(mergeDescendants, properties). I want to call sized.semantics(false, ...) directly and cast the block to SemanticsPropertyReceiver.() -> Unit, which means importing semantics and SemanticsPropertyReceiver. I keep the untyped Function1 cast, because the block still arrives as an untyped value and the narrower cast happens at the call site. The false flag keeps descendants unmerged, as before.

The same pattern appears in InsightsCardContent and WheelPickerContent, so those change together, and any other y2.p_2.a call sites still need a look. The cast is unchecked, so a block that is not really a receiver lambda would fail only when invoked. A test should check that the semantics nodes and any semantics actions, such as the picker's, still appear unmerged.